The recommendation record screen always shows the details of the same record, no matter which record the user opened. The details request is always sent for id 1. It should load and show the details of the record the user actually picked, so each entry displays its own information.

The details request in RecommendationRecordFragment builds a map with the token, the user id from CLApplication.getUserId(), and a hard-coded "id" of 1. It then calls recommendDetails on INationalLaborService. Whatever entry the user taps, the server gets asked for record 1. The onNext handler fills the views only when the code is "200" and shows the server's message otherwise. So users either see the wrong record or get an error when record 1 isn't theirs. The fix is to send the record's real id in the "id" field.

That id has to reach this method. Probably it arrives through the fragment's arguments, set when the list item is tapped. So the method needs an id value in scope, and the caller has to pass it. I need to check what happens when no id is supplied. Falling back silently to 1 would bring the bug back, so a missing id should be caught rather than defaulted. A test should confirm that opening two different records sends their own ids in the request map and not a constant.